The view-to-slot table in LinearTwoTextBinding's static block keys its entries on bare integer literals. Nobody can tell which views land in slots 1 to 4. The IDs also break silently if resource numbering shifts. It should name each view by its resource ID, and each slot should keep its view.

Right now the static initializer builds viewIdIndexes by putting four raw numbers, 2131364210, 2131362319, 2131364782 and 2131363461, into slots 1 through 4. The comment says the count of 5 passed to mapBindings adds slot 0. Those literals only mean something when checked against the generated R class. If resource IDs are ever reassigned, the table would point at the wrong views or at nothing, and nothing would catch it. I plan to replace each literal with its symbolic R.id reference: om_divider, om_layout_start, om_text_view and om_layout_end. The slot numbers and order stay exactly as they are, and the count and comment stay correct.

Sibling bindings get the same treatment. Some of them still keep literals for IDs whose names I haven't settled yet, so converting only where the name is known matches that practice. Before relying on it, I still need to check that each R.id name resolves to the same value as the literal it replaces. A test should confirm that viewIdIndexes.get on each of the four IDs returns slots 1 to 4 in the same order as before.